GUI action logging across the app passes the log category as a bare number. Some calls write 16 and others write 1 << 4. Both mean the GUI category, but a reader has to know the bit layout to see that. The fault scan screen's row toggles and its Save and Apply buttons are written this way, and so are several other fragments and views. These calls should name the GUI category, so the intent is obvious and the calls stay correct if the category bits are ever renumbered. Logged messages and behaviour must not change.

In this fragment, every user action is logged through AppLogging.log with a first argument of 16 and a level of 1. That covers toggling a fault bit, toggling the mail bit, and pressing Save or Apply. Elsewhere the same category is written as 1 << 4 or 1<<4. These are the same value, so nothing is broken today. The problem is readability: nothing in the call says which category 16 is, and a search for GUI logging has to match several spellings.

I am replacing the literal with the named constant AppLogging.LOG_GUI, which must equal 1 << 4. I could add a small helper such as a logGui(message) method instead. I prefer keeping the existing three-argument call and only naming the category. That leaves the level argument visible, keeps the change mechanical, and means every call site still reads the same way. The message strings stay exactly as they are, typo "Presed Done" included, because changing them could break anyone filtering logs by text. I also want to check that AppLogging defines the other category bits as constants, so the GUI one is not the only named one.

The same replacement has to happen wherever 16 or 1 << 4 is used as the category. That includes the CCF favourite edit and picker fragments, the live tuning chooser view and the map value selection fragment. I still need to check that no call uses 16 for a different meaning. A useful test asserts that LOG_GUI equals 16, so the log mask filtering behaves exactly as before.